When an account is banned (its Users/<uid>/ban value becomes "ban"), or the observer's other sign-out branch fires, the running app signs the user out but leaves their entry under "User Fcm Token" in the database. A banned user's device can therefore still be targeted by notifications. On sign-out the token entry should be removed, then the Firebase session ended, the stored profile cleared, and the app handed to FullScreen, which leads on to the login screen.

In DispatchingObserver, both sign-out paths do the same three things in order. The first is the ban check, and the second is the else branch. Each builds default GoogleSignInOptions with requestEmail and signs out of the Google client on the application context. It then calls FirebaseAuth.getInstance().signOut() and finally calls activity.logout(). Because the Firebase session is gone before logout runs, deleting the user's FCM token node probably fails. It may lack the current user's uid, or be refused once the client is unauthenticated. So the token stays behind.

One obvious option is to move the FirebaseAuth call after activity.logout(). But the token removal is a database write that probably completes asynchronously, so signing out right after would still race it. Instead I'll drop the Firebase sign-out from this observer, along with its FirebaseAuth import, and let logout own it. Logout should sign out of Firebase once the token removal completes. The Google client sign-out stays where it is, since it doesn't depend on the token. MainActivity.logout still needs a look, and probably a change, so that it removes "User Fcm Token/<uid>", signs out in the completion, clears user_self_data, starts FullScreen and finishes. I'll update the comments in both branches to match.

The ban test should write a token for the user and launch MainActivity, then set ban to "ban". It should wait for a started activity and assert that the activity is FullScreen and that main is finishing. It should also assert that the current user is null, the token node is null and the stored profile is empty. Finally, it should check that FullScreen goes on to start LoginActivity.